The province-loading call in SelectGetMedPointActivity wraps its anonymous Retrofit callback in an extra pair of parentheses. This makes the code harder to read and looks odd next to other callbacks. It should read cleanly, and the behaviour must stay exactly as it is.

Right now, loading provinces calls showProgressing, gets a Call<ArrayList<Province>> from getProvinceHasMedPoint, and passes enqueue an anonymous Callback that is wrapped in its own parentheses. The parentheses do nothing: the onResponse and onFailure bodies, the response.code() == 200 check and hideProgressDialog on failure all run the same without them. They are only noise, probably left over from some earlier edit, and they make a reader stop to see whether a cast or grouping is meant. This fits the wider cleanup I'm doing: clearer parameter names, dropping the needless RequestBuilder casts, and removing the unused timestamp variables.

The fix is to remove the opening parenthesis before new Callback and the matching one at the close, so the closing brace ends with a single parenthesis and semicolon. It changes no semantics, so the type, the overrides and the callback bodies stay untouched. The only risk is unbalanced parentheses, and the compiler catches that. No new test is needed. Loading the screen should still show and hide the progress dialog as before.